Two tests, TransportTest and ZoneListTest, each spell out the same steps by hand. Both drag the open panel's list up from near its top, let go, and wait for it to settle. Having one shared helper keeps the two tests in step, so a later change to the gesture or its timing only needs to be made in one place.

In both tests I press the pointer at panel.listX + 20 and at originY + 30. I then drag it four times in 10-pixel steps, release it 40 px higher, and run 20 frames. After that each test asserts that scrollTarget and scrollY are both 0. The two copies are identical. Nothing in the code ties the two copies together; they simply match. If I tune the offsets or the settle frames in one test, the other can drift without anyone noticing.

I am moving the gesture into Emu, beside the other panel helpers such as closePanel, as a static method that takes the MenuScreen. I am keeping it as a plain helper rather than something parameterised by distance or steps. Both callers use exactly the same values, so extra arguments would add nothing yet. Its doc comment states the 40 px and the 20 frames. The assertions stay in each test, so the behaviour under test is still pinned there: a short list dragged up settles back at 0.